The branch in FunctionWrapper that builds the map from alternative JSON element names to element indices is hard to read and maintain. It calls kotlinx.serialization descriptors and helpers through short, unclear single-letter members such as g, i, a and l, and it spells out fully qualified class names inline. I want it to use the library's readable public names and ordinary imports. Behaviour must stay the same: each JsonNames alias maps to one index, and a repeated alias still fails with the same error message.

Right now, when `kind` selects the fallback branch, the code casts `second` to a Json instance and `first` to a SerialDescriptor. It calls a helper on JsonNamesMap with both. Then, for each element index from 0 up to the element count, it collects annotations and keeps the JsonNames names only when exactly one such annotation is present. Each name goes into a LinkedHashMap. If a name is already present, the code throws a SerializationException naming both elements. The message calls them "enum value" when the descriptor kind is the enum kind, and "property" otherwise. The logic is correct. The trouble is that every call goes through a one-letter member and a fully qualified class, so no reader can tell what is being checked.

I want to map each opaque member to its readable counterpart. The count becomes `elementsCount`, the annotation lookup becomes `getElementAnnotations(i)`, and the kind check becomes `kind == SerialKind.ENUM`. Element names come from `getElementName`, and the JsonNamesMap call becomes `namingStrategy(descriptor, json)`. The classes move to imports. I am keeping the loop shape, the single-annotation filter and the throw on duplicates as they are, rather than rewriting this with the library's own name-map builder. That way the duplicate message and the insertion order of the LinkedHashMap stay exactly as now. The risk is matching each letter to the right member, and I am inferring that mapping from how each value is used. Mixing up the name lookup and the annotation lookup would not compile.

JsonNamesMap sits in an internal package, so the import probably needs an opt-in or must match how other files reach it; that still needs a look. A test should cover a descriptor with two elements sharing an alias, and check the exact message for both the enum and the property wording. A second test should confirm that an element with no JsonNames annotation, or with more than one, adds nothing to the map.